The scan crop screen no longer matches the dialog it uses: the confirm-or-cancel dialog now calls its tag field `tag`, so the crop screen must follow or it stops building. Its own field names, "bitmap key list" and "add-pic mode", also say little about their meaning. I want clearer names without changing how the screen is launched or how it behaves.

Right now `initViewModel` reads the "bitmapKeyList" string list into `bitmapKeyList` and the "args_is_scan_edit_add_pic" boolean, defaulting to false, into `isAddPicMode`. Later the screen looks up or reuses the "ConfirmOrCancelDialog" `ThemeDialog` and sets `dialogTag` on it. That dialog field is being renamed to `tag`, and the batch crop and camera screens switch to it too, so this screen has to change with them. While I'm here I'll rename the two fields to say what they hold: `imageKeys` for the keys of the cached page images, and `fromEdit` for whether the screen was opened from the scan editor. I'll also add the same default-tag constant the sibling activities get, so they stay alike.

I keep the intent extra keys exactly as they are. Callers send them under those strings. If I renamed them, `getBooleanExtra` would quietly fall back to false and the list would come back null, with no error anywhere. So only the Java names change. Any code that reads `ScanCropActivity.bitmapKeyList` or `isAddPicMode` directly, probably a click listener or a result handler, still needs a look and an update. The camera screen keeps its own `bitmapKeyList` and `isAddPicMode`, which are separate fields. A test should launch the screen with and without the extras. With them, `imageKeys` and `fromEdit` should be filled. Without them, `fromEdit` should be false and `rotateDegree` 0. The discard dialog should still be found by, and carry, the "ConfirmOrCancelDialog" tag.